Each time the float ball is initialised for a new activity, another accelerometer shake listener gets registered, and the old ones are never removed. Over a session they pile up. Every shake then fires several stale handlers, and old activities stay reachable through the listeners. Only one live shake listener should exist at a time, belonging to the latest activity.

Today FloatBallImpl.init gets the SensorManager from the activity and registers an anonymous SensorTurnListener for the default accelerometer. It keeps no reference to that listener, so it can never unregister it. Because init runs again for each activity, listeners accumulate. Each one's changeFloatBallVisit works on the shared ActionFloatView, so one shake toggles the ball several times. The anonymous instances also capture their surrounding scope and are held by the sensor service.

I'll keep the current listener in a field and unregister it before registering the replacement. For that to work, unregistering has to go through the same manager the listener was registered with. So I'll fetch the SensorManager from the application context rather than from the activity. The alternative is tearing down in an activity lifecycle callback, but that doesn't fit how init is driven. On the very first init the field is null, so the unregister step must be skipped. It still needs a look whether a stop or destroy path should also unregister the last listener. A test should run init twice, simulate a shake, and check that the ball's visibility flips exactly once, with only one listener left registered.